BaseActivity's setup sequence calls two hook methods named simply a() and b(), which tell a subclass author nothing about when they run. Subclasses such as the pay-success screen override them blindly. The hooks need names that say where they sit in the lifecycle.

In BaseActivity the setup runs initData and onInitData, then calls a(). Next come the listener steps (initListener, initListeners and so on, ending with bindClickListeners, initEvent and initBackListener), and then b() runs. Both a() and b() are empty protected hooks. Their names hide their role: a() runs after data initialization and b() after all listener setup. I am renaming them to afterInitData and afterInitListeners. I keep them as separate hooks in the same order rather than folding them into onInitData or initListeners, so that the order of calls does not change.

Because these are overrides and not abstract methods, any subclass that keeps overriding a() or b() without @Override will still compile but will quietly stop being called. So every override has to be renamed. EfunPlusPaySucceedAty uses a() to call loadPayInfo, and I still need to search for any other overrides. A test should check that loadPayInfo still runs after the data init in that activity.